On the white-balance panel of an open camera, moving the red RGB slider changes the camera's value as expected. Tapping Reset with a finger and confirming the dialog should return the camera to its default and move the red slider back to match it. Today the slider does not reliably follow, so the panel can show a gain the camera no longer uses. What is wanted is for the slider to reflect the camera's reported default after a reset. This needs a regression test that drives it the way a real tap does.

The RGB white-balance panel is a PopPanel with PanelSeekbar controls such as the red bar, sb_wbr, tied to camera parameter 19. The reset control, default_rgbwb, asks for confirmation and then restores the defaults on the camera. The camera side appears to work, but the red slider probably keeps its dragged position. My guess is that the reset handler writes the default and does not take the value back from the camera, or reads it before the camera has reported it. The fix is likely in the panel or reset code rather than in the test file. I still need to confirm the exact path.

I want the slider to follow the value the camera reports, not a default the panel computes itself. That way the panel and the device cannot drift apart. The test has to use the real input path: an ACTION_DOWN and an ACTION_UP dispatched to the reset view, not performClick. The button may react to raw touch events, as other controls in this app do. After the tap come a short idle and the dialog acceptance.

There is a timing edge case. Opening the preview starts its own parameter re-read on the scheduler, and that scheduler has one thread. So I queue a task with Sync.delay and wait on a latch before dragging. This keeps the re-read from landing after my drag and overwriting the value. The test then checks that GetValue(19) is nonzero after the drag and returns to 0 after confirming. Finally, it waits until red.getCurrentValue() reaches 0, which allows the slider update to arrive asynchronously.